The debug log for the ExchangeMarketDataInquiry request currently prints the whole request, including the user's identity data. Identity details should not end up in logcat. The rest of the request should still be logged for debugging as it is today.

Right now the code builds a Gson JSON of the full `request` and logs it under the "AyanReq" tag. It tries the pretty-printed form first, and if that throws, it falls back to the raw JSON. Both paths serialize the `identity` field, so identity information leaks into device logs that anyone with logcat access can read. The fix is to serialize a copy of the request with `identity` set to null. Calling `copy` means the `request` object that is actually sent is never mutated. Plain Gson leaves null fields out by default, so the identity key probably won't appear at all.

This only works if the request is a data class and `identity` is a nullable property. That needs checking before I build. Both log calls must use the stripped copy, otherwise the fallback still leaks the data. A test should check that the logged JSON contains no identity values while the original request still carries them.